The TCP connection manager reports a socket as still connected after it has been closed, so callers think the link is up when it is not. It also shares the received-data buffer between the listener and analyser threads without synchronization, risking corrupted or lost packets. Both need fixing.

Right now the connection check returns socket?.isConnected, but Socket.isConnected only says a connection was once made and stays true after close. Anything that relies on this check to decide whether to reconnect or keep reading will see a dead socket as alive. The fix I have in mind is to require isConnected and also not isClosed, keeping null as false. I won't try probing the stream, because that would block or consume data. A half-closed peer still isn't detected by this check. That gap probably stays and should be noted.

The datas list is a plain mutableListOf that the listener thread appends to and the analyser thread drains. I'll wrap it in Collections.synchronizedList, which is the smallest change. Iteration still needs a manual lock on the list, so the analyser's drain loop needs a look. Tests should cover closed sockets and concurrent add/remove.